The adjustment slider in the photo editor depends on a separate custom slider with its own change-listener contract. Value changes arrive as an untyped object that has to be cast to SnapSlider. The adjustment controls should use the standard Material slider listener callbacks, like the other sliders in the editor, so value updates and touch handling behave consistently.

Today AdjustSliderListener implements a custom SliderChangeListener interface. Its onValueChanged receives an Object and casts it to SnapSlider before writing the value into the selected adjustment and reporting the item list. The sibling stop listener uses a matching custom touch interface with Object parameters. SnapSlider is being rebuilt as a subclass of the Material Slider that also draws a mark at defaultValue. With that, the custom listener contract is no longer needed. I can implement Slider.OnChangeListener directly and take a typed Slider in onValueChange.

The name SliderChangeListener also belongs to a concrete class in another file that is moving to Slider.OnChangeListener. Dropping the old interface import therefore avoids confusion. Once the parameter is typed, the cast goes away and the body stays as it is, including the null checks on the view and the slider.

The stop listener must move to OnSliderTouchListener at the same time. Wherever the listeners are registered on the slider probably needs a look. A test should check that a value change still updates the selected adjustment and reports the full list.